In AnimationPlayer, the fields that hold the loaded Spriter data and the atlas-backed image provider are named skeletonData and skeleton. Those names come from Spine and mislead readers about what the objects are. Rename them to say what they hold, with no change in behaviour.

AnimationPlayer loads a Spriter file through the AssetManager as type p and keeps it in skeletonData. In create() it takes b(0).a(0) from that data as the animation and builds an a.a.a.a.a.b from the TextureAtlas, stored as skeleton. That object is passed with the animation data into the a_2 animation state. The type names are unclear, so the field names are the only hint a reader gets. "Skeleton" suggests a bone hierarchy, when the object is built from the atlas and probably supplies images. I'm renaming them to spriterData and images, which describe what each field actually holds.

Both fields are private, so the rename only touches load() and create() in this class, plus any other uses later in the file that I still need to check. The a_2 constructor call, the b(0).a(0) lookup, the atlas retrieval and the public fields stay exactly as they are, so nothing outside the class should be affected. There is no behaviour to test. A compile plus one load-and-create run of an animation is enough to confirm nothing was missed.